The encoder setup step for video cannot reach the values it needs from the video processor. It has to read the frame size, bit rate and frame rate limits, a fixed key frame interval, the codecs that have already failed, and the surfaces and output callback. Today these exist only as Kotlin properties behind getters, or under other names. The setup should be able to read them directly from Java under the names it expects, so the encoder can be configured and fallback can skip codecs that already failed.

VideoProcessor keeps width, height and outputCallback as constructor vals, and surfaceTexture, inputSurface and encoderEglSurface as plain vars. From Java these are reachable only through getters. The encoder setup, probably VideoEncoderCreationTask, expects plain fields called bitRate, frameRate, iFrameInterval and codecConfig. The class has bitRateLimit and frameRateLimit, but nothing with those names, no key frame interval, and the failed-codec collection is failedCodecs, probably inherited from EncoderSession. I could rename the constructor parameters or change the setup code to call getters. Instead I annotate the existing properties with @JvmField. Then Kotlin callers and the existing constructor stay as they are, and Java sees real fields.

The new fields are copies made at construction. bitRate and frameRate take bitRateLimit and frameRateLimit. iFrameInterval is fixed at 2.0f, which I note in a comment. codecConfig casts failedCodecs to java.util.LinkedHashSet<String>. Because it is a cast and not a copy, codecs that fail later still show up through it. It only works if failedCodecs really is a LinkedHashSet, so I need to check that, or the cast fails when the object is built. I also have to check that @JvmField is allowed on each property: no custom accessors and no open or override modifiers. A test should build a VideoProcessor and confirm that the setup reads the right limits, an interval of 2, and a codec set that reflects later failures.